In HoroscopeImageUpdater.run(), the bound holder is copied into a one-letter local, n, that exists only to read its extra field once. The alias makes the method harder to follow for no benefit. The run() method should read the holder directly, and its visible behaviour must not change.

Right now run() copies the holder field into a local n of type FragmentHoroscopeBinding at the very top, before the isEmpty check. That copy is only used later, in the cast of n.extra to HoroscopeFragment before fadeInText is called. The name tells a reader nothing, and it opens a short gap between where the binding is captured and where it is used. I plan to delete the local and write holder.extra straight into the cast. That's the smallest change that removes the noise. Renaming n to something clearer would still leave an alias whose only job is one field read. It also fits the same cleanup elsewhere, where one-use locals like the log message in MessageDispatcher and the unused int local in NotificationHelper are being inlined or dropped.

For behaviour to stay the same, holder must not be reassigned while run() executes. It is probably final or set once, but I still need to check that. If it can change, reading the field later could pick up a different binding. The empty-list path never touches the binding, so it is unaffected. A test should run the updater with an empty list and with a populated list. It should check that the title and body text and the alpha come out the same as before.